Every network model class, including the OSS token fetch, checks the server's response code against a bare literal 200 to decide success. This magic number is duplicated across many files. We want a single shared definition of the success code, so the convention is readable and changeable in one place.

Right now OssTokenModelImpl parses the response into a TokenBean. It then compares getCode() with the literal 200. A match routes to onGetOssTokenSuccess, and anything else goes to onGetOssTokenError with the code. The same inline 200 appears in EndOrderModelImpl, NoticeModelImpl, HomeModelImpl, the coupon and bill models, and others. ErrorCodeUtil already lives in the utils package, so it is the natural home for a success constant. It probably already holds error codes, though I still need to check what is there. Giving it NET_SUCCESS and statically importing it into each model is cheaper than adding a base class or a helper method. It also keeps each call site's structure identical.

The behaviour must stay exactly the same, so NET_SUCCESS has to be an int equal to 200. A test should pin that the constant is 200 and that a code of 200 still routes to the success callback. Other model files beyond these need the same edit, so I'll grep for remaining "200 ==" checks.